The logger setup in LogConfig refers to its logging library through unclear names such as eu.b_2 and r_2, with single-letter calls like o, p, v, q, u and a. Nobody reading initLogger can tell what each call configures. I want it written against the logging library's readable class and method names, with the same directory fallback, pattern, size, flush and backup settings, so the code can be reviewed and maintained.

Today initLogger builds an eu.b_2 instance. It keeps a previously set logDir and falls back to a "bjy_engine_log" folder under the app's files dir only when logDir is empty. It then sets the path, a root level of r_2.h3, a level of r_2.e3 for "RTCEngine", the pattern "%d %-5p [%c{2}]-[%L] %m%n", maxFileSize, immediate flush true and maxBackupCount, and finally calls a(). Nothing is wrong with the behaviour. The problem is that none of the names show which library or setting they mean, so I can't check the configuration by reading it.

I switch the imports to org.apache.log4j.Level and the LogConfigurator type, and map each call to its named counterpart: setFileName, setFilePattern, setMaxFileSize, setImmediateFlush, setMaxBackupSize and configure. The arguments and their order stay exactly as they are. The x and s calls, and the h3 and e3 level constants, keep their current names. I have no confident mapping for them yet, so they still need a look. setFileName receives the directory path, which is the same value passed today, and I leave that alone. Other classes get the same treatment toward RxJava and androidx names, so the build has to resolve all of them together. A test should confirm that logs still land in the fallback directory when logDir is empty, use the same line pattern, and rotate at maxFileSize with maxBackupCount backups.